A few local variables in the gamepad handling of CleanRoomUnityPlayerActivity do not follow the naming used in the rest of the class. The loops that clear and merge per-device pad state use a single-letter name for each device's state. The radial deadzone helper uses snake_case names for its scale values. Please rename these so the code reads consistently with the surrounding Java style and is easier to scan and review. Input behaviour must not change at all: the same buttons, axes, triggers and hat values should reach native code as before.

There are three places to touch. The routine that releases held inputs loops over mGamepads and, for each PadDeviceState, zeroes buttonsMask, both sticks, both triggers and the hat axes. The merge routine loops over the same collection. It ORs the button masks together, keeps the stick and hat value with the largest absolute magnitude, and keeps the larger trigger value. In both loops the element is bound to a local called s. The radial deadzone helper takes the square root of the magnitude and rescales it past radialDeadzone, clamping at 1.0f. It then divides by the raw magnitude and multiplies x and y into out. Its intermediates are named mag_scale_adjusted and mag_scale, which is snake_case in a class that otherwise uses camelCase.

None of this is a bug. The cost is readability. Inside a dense run of comparisons like the merge loop, a one-letter name is easy to lose track of, and the snake_case locals stand out as inconsistent. I want to rename s to state in both loops, and the two scale variables to magScaleAdjusted and magScale. I'm keeping mag and radialDeadzone as they are, since they already fit.

I did weigh other options. One was pulling the zeroing into a method on PadDeviceState. Another was folding the max-magnitude comparisons into a helper. Either would be a real refactor and could change the evaluation order, so I'm not doing it here. The request is purely cosmetic, and a pure rename lets a reviewer confirm at a glance that nothing else moved. I also considered names like pad or dev. I chose state because it matches the type name PadDeviceState and says what the object holds.

The risks are small but worth checking. Each renamed local must replace every use inside its scope. The merge loop already has locals lx, ly, rx, ry, lt, rt, hatX and hatY that share names with the fields, so each comparison has to keep the field on the state side and the local on the other. The name state must not shadow a field or an earlier local in either method. That still needs a look, although probably nothing else in those methods uses that name. In the deadzone code, the clamp has to apply to magScaleAdjusted before the division, exactly as now. No other files or callers are affected, because all of these are method locals.

A test should pin down that behaviour is unchanged. For the merge, two devices with opposite-sign stick values should yield the one with the greater magnitude, with the masks ORed and the larger trigger kept. After the release routine, every field should read zero. For the deadzone, an input just past radialDeadzone should scale near zero and keep its direction, and an input at or beyond magnitude one should come out clamped to unit length.